Date helpers are called through PeriodDateUtil, but callers reach it under two package paths (app.date and a bare date package). We want every caller to use one date helper class so formatting and parsing stay consistent and the duplicate name can retire.

In PatentFastFragment, the manual-push image list request fills its "date" parameter from PeriodDateUtil.today(), imported from app.date. Other callers use the same helper for today(), getYear/getMonth/getDay on a period string, formatDateMillis, parseTime, parseDateTime, formatDuration and isOpenNow. Some import it as date.PeriodDateUtil and others as app.date.PeriodDateUtil. I am consolidating on app.date.DateUtils2. Here that means swapping the import and the single today() call. The request's other parameters, the URL and ManualPushCallback stay as they are.

I am not keeping a thin alias. That would leave two names for the same behaviour, which is the problem in the first place. The catch is a name clash: some files already import app.util.DateUtils2. PurchaseRecordDialog does, so there the new class has to be fully qualified, as SearchResultFragment also does. This file has no such import, so a plain import works. A test should check that the "date" value sent keeps the same format as before.